After leaving or deleting a group, marking its messages read brings the group's dialog back. A ghost row then appears in the dialog list. Reading a user or group peer that has no dialog should leave it without one. Channels, which are also read while not subscribed, should still get a dialog.

Today `updateLocalReadToMessage` calls `getOrCreateLocalNow(peer)`, so any read creates a stored dialog if none exists. `updateLocalReadAndGetDialog` in MessageModule also starts from `getOrCreateLocal(peer)` for every peer type. A late read event for a group that was just left therefore recreates its dialog. The test for leaving a group had to accept ending on either ChatActivity or MainActivity, probably because of this.

My fix is to switch both methods from Single to Maybe. The repository method looks the dialog up with `dao.findByPeer` and does nothing if it is missing. I am not moving the guard into the caller alone: the repository method should not create a dialog on its own either. In MessageModule, channels keep `getOrCreateLocal(...).toMaybe()` and users and groups use `loadDialog`. OnLocalRead is still posted only when a dialog is emitted. Callers of `updateLocalReadAndGetDialog` probably need to handle an empty Maybe, and that needs a look. The test should leave a group, land on MainActivity, and assert the dialog list has zero items.